The in-app update flow in `UpdateModel` still depends on its own helpers: a private `LogUtil`, an `http.HttpClient` wrapper, and an `app.common.FileUtil` class. The rest of the app has moved to shared common utilities and the OkGo HTTP client. As a result, update logs do not go through the app's standard logger, and the update code keeps an old package alive. Move the update model onto the shared logging, file and HTTP facilities. Update checks, size probing, downloads, installs and cache cleanup must behave exactly as they do today.

Today `UpdateModel` traces every step with `LogUtil.debug("UpdateModel", ...)`. That covers confirm clicks, cached-APK checks, local versus remote size comparisons, download and install starts, and the computed APK file URI. It probes remote sizes with `HttpClient.request(url).execute()` and reads the `Content-Length` header from a successful response. This happens for both the full APK and, when `localEnablePatch` is set, the patch URL. Cache cleanup in `deleteOldFiles` calls `FileUtil.normalizePath` on the directory name and `FileUtil.deleteFile` on each file path. These three helpers come from packages the rest of the app no longer uses. `DownloadUpdateService`, `UpdatePresenter` and `SettingToolActivity` are moving to the same shared pieces at the same time, so this class should not be the one holdout.

For logging I'll switch every call to `StockLog.logInfo` and keep the "UpdateModel" tag and message text as they are, so anyone grepping existing logs still finds them. One thing to note: these were debug-level calls and become info-level. That probably makes them more visible in builds where debug output was filtered. For an update flow that is arguably useful, and the messages only contain file names, sizes and local URIs. `DownloadUpdateService` is making the same move from `LogUtil.log` to `StockLog.logInfo`, so the two stay consistent.

For the size probes I'll use `OkGo.get(url).execute()`. The code after it calls `isSuccessful()` and `header("Content-Length")`, so I need to confirm that OkGo's synchronous execute hands back the same `Response` type this file already imports. It probably does, since OkGo sits on top of OkHttp, but I'll check. I'm not reaching for OkGo's callback style here, as `UpdatePresenter` does. These methods are synchronous and return a `long`, so a blocking call keeps their shape. It also means callers must still run them off the main thread, just as before. The `Objects.requireNonNull(contentLength)` path is unchanged, so a missing header still throws inside the existing try and leaves the size at -1.

For files, `FileUtils.normalizePath` is a direct replacement. Deletion changes signature: `FileUtils.deleteFileQuietly` takes the `File` itself rather than an absolute path string. Passing `f` directly also avoids a needless path round-trip. "Quietly" suggests it swallows failures. The enclosing try in `deleteOldFiles` wraps the whole loop, so a file that cannot be deleted would abort cleanup of its siblings if its failure were thrown rather than swallowed. I'll check that the recursion into subdirectories and the `excludePath` handling still work as before.

Beyond this class, `DownloadUpdateService` replaces `FileUtil.prepareFile(fileOfAPK)` with `FileUtils.ensureDirectory(fileOfAPK.getParentFile())`. I'll check that the old call did no more than create parent directories. The stream write opens the file anyway, so creating the parent should be enough. `UpdatePresenter`'s check request moves to `OkGo.post` with the OkGo `Response` type in its callbacks. Once nothing imports `app.common.FileUtil`, `http.HttpClient` or `app.update.LogUtil`, those can be looked at for removal.

Tests should pin down three things. First, the APK and patch size probes return the `Content-Length` value on success and -1 when the request fails or the header is absent. Second, `deleteOldFiles` still recurses into subdirectories and removes plain files, does nothing when the path is missing or not a directory, and still respects `excludePath`. Third, the cached-APK branch still offers install only when the local size is positive and equals `remoteSize`.